The gyroscope orientation provider writes the delta rotation one component at a time, while other code may read it from another thread at the same moment. A reader can then see a half-updated rotation and get a wrong orientation. Each update should appear whole to readers.

Right now the sensor callback computes thetaOverTwo and its sine and cosine. It then writes x, y, z and a negated cosine into w on deltaQuaternion, with no lock. The sensor thread runs this. The quaternion is probably combined into the current orientation on the render side, so those four separate writes can interleave with a read. The fix is to write all four components while holding the existing syncToken. I still need to check that the reading side takes the same lock; otherwise this does nothing.

A lock is better than marking fields volatile, because volatile fields would still not make the four writes one step. Swapping in a fresh quaternion object would allocate on every sensor event. The trig stays outside the lock so the locked section stays short. The timestamp update and the math are unchanged. A race is hard to pin in a test. A test can at least check that after one event the delta quaternion holds the expected x, y, z and negated w.